The drone code describes its firing in the language of path planning, though nothing plans a path. The drone's weapon sits in a field called planner. The call that produces shots each frame is findPath, and the bullet stack it draws from is called toBomb in one place and deprecated in another. Anyone reading the game loop, the HUD wiring, the pickups or the tests has to translate these names in their head. I want the names to say what the code does: a drone holds a weapon, it fires, and fired bullets are recycled. Behaviour must stay exactly the same.

Today WireframeDrone builds a Weapon with ShotType.NORMAL and stores it in a field named planner. Its findPath(currWeaponTime, toBomb) just forwards to planner.fire(...), and getPlanner() exposes it. hasFailed() checks whether the planner's type is FAILED. The draw routine reads the planner's colour, vertex buffer and index buffer to render the weapon mesh as line loops. The logic is fine. The names look like leftovers from some earlier idea of the class, and they mislead anyone reading it. The Stack<Rotor> argument holds spent bullets for reuse, since Weapon.fire pops from it before allocating a new Rotor. Calling it "deprecated" or "toBomb" hides that.

I'll rename everything rather than add aliases: the field becomes weapon, the accessor getWeapon(), and the drone method fire(currWeaponTime, recyclingBin). In Weapon.fire, the parameter becomes recyclingBin as well. Keeping getPlanner() as a deprecated wrapper would leave two names for one thing. That buys nothing, because every caller is inside the project. The local planColor in the draw code and its comment should also say weapon, so the file reads consistently.

Every caller has to move in the same step or the build breaks. GameView's update loop calls drone.findPath(dt, bin) and reads getPlanner().getMaxTicks() and getTicksLeft() for the HUD. ShotPickup's apply calls getPlanner().setType. GameTest asserts on getPlanner().getType(). I should also search for any other pickup or reflection-free reference to findPath or getPlanner that could still be lurking. The drone's own draw calls the Weapon methods getColor, getVertexBuffer, getIndexBuffer and getIndexCount, and those keep their names. Only the receiver changes.

Nothing about behaviour should shift. The two-bullet default branch and the single-bullet NORMAL/FAILED branch in Weapon.fire pop from the same stack as before. The existing test keeps its job: after a FailedPickup, the drone's weapon type is FAILED, and constructing a second WireframeDrone does not reset it. That test only needs to call getWeapon(). If it still passes, the rename hasn't accidentally split or reinitialised the drone's weapon state.